The post composer and related screens depend on a helper class with one-letter methods (`pm1.a`, `pm1.c`). It is unclear what these methods do, and one name is overloaded for two unrelated jobs: starting the image cropper and deciding whether message text counts as empty. That makes the posting rules hard to read and risky to change. I want image loading, cropping and the empty-message check to read plainly at each call site, with no change in behaviour. Whitespace-only posts and support messages should still be rejected, and thumbnails and cropping should still work.

In PostFragment, `pm1` is used for three separate things. `pm1.c(getContext())` returns something that `.load(uri)` can be called on. The thumbnail chain then applies CenterCrop with a 30-pixel RoundedCorners, so that call is really getting a Glide request manager. `pm1.a(uri)` returns a `CropImage.ActivityBuilder`, which makes it a thin wrapper around starting a crop. `pm1.a(s)` takes the editor text and returns a boolean. The text watcher uses it after the length check to disable posting when there are no attached images. ContactUsActivity uses the same boolean overload to reject a support message. The result is that a reader of the posting rules has to open another class to learn what "text for which pm1.a is true" means.

I want to call the libraries directly: `GlideApp.with(getContext())` for loading, and `CropImage.activity(uri)` for the crop builder, followed by the same `setOutputUri` and `start(getContext(), this)` calls as now. For the text check I plan to use `PrefKeys.isBlank`, since `PrefKeys` is already imported in PostFragment. That puts the meaning in the name and fixes the comment, which will now say "empty or blank". I could keep `pm1` and just rename its methods, but that would leave an extra layer whose only job is forwarding. PhotoPreviewActivity makes the same point: it builds its request manager by hand through `Glide.get(this).getRequestManagerRetriever()`, a cast to `ImageRequestManager`, and a copied `Preconditions.checkNotNull`. Moving it and PostAdapter onto `GlideApp.with` as well gives one consistent entry point.

The thing I have to get right is the blank check. Whatever `pm1.a(CharSequence)` treats as blank, `isBlank` must treat the same way. If the old version trimmed only ASCII spaces and the new one also covers other whitespace, or the reverse, a borderline message would change between enabled and disabled. I'll compare the two implementations before switching. An empty-length clause stays in front of it in both places (`charCount == 0` in PostFragment, the `codePointCount` zero check in ContactUsActivity), so fully empty input is still rejected no matter how the blank check behaves. On the loading side, `getContext()` can be null if the fragment is detached. I'll check that `GlideApp.with` fails the same way the old path did rather than quietly changing that.

Once nothing imports `app.factory.pm1`, the class can probably be deleted. I still need to search the rest of the project for callers first, because other files are changing too. The crop call sites are at the camera result, the gallery result, re-crop of an existing image, and the shared intent. All four keep `createCameraUri()` as the output target, so only the builder construction changes.

For tests, the main thing to lock down is the enable and disable rule. With no images, empty text and whitespace-only text must leave the post button disabled and the save button grey. With at least one image attached, the same text must not force that disabled state. ContactUsActivity must show the "please add more details" toast for whitespace-only input. A smoke check should confirm that each crop entry point still writes its result to the new output URI.